Tests for the drive screens each start their screen by hand through the generic open helper, and each test has to supply the right activity class and the extras that screen expects. That work is repeated, and it is easy to get an extra name wrong. Tests should have one ready entry point per product screen: two-hand drive, one-hand drive by mode, path by send version, group set and single program. Each entry point should start the screen with the extras the product passes.

At the moment the shared drive test helper has a reset step that disconnects, creates an orientation sensor shadow and registers it. It also has a generic open method that takes an activity class and an optional Intent of extras. Callers such as GroupTest call that open method directly with GroupSetActivity and null. The new DriveTwoTest and DriveOneTest both need the two-hand drive screen, and the path and one-hand screens need specific keys: "isFromM" and "mode", or "sendversion". Writing those at every call site repeats the key strings and the class imports in each test.

I'll add thin static wrappers next to open. Each one only fixes the class and builds the Intent extras, so open itself stays the single place that starts screens. openDriveOne takes the mode as an int and always sets isFromM to false. openPath takes the send version. The screens that need no extras pass null. This brings in imports for GroupSetActivity, ControlDrivePath2Activity and SingleProgramActivity. GroupTest should switch to openGroupSet. The tests that use these wrappers should pin down that the screens open as expected: the title text, the selected states, and the drive bytes at frame positions 7 and 8.